The edit-supply ("my sell") screen is out of step with the rest of the app. The project has moved to a single category entity and a renamed user-prefs accessor. Pending pictures are now marked by their id rather than a type. Several dialog and spinner listener classes have been renamed. This fragment still uses the old names, so it no longer builds alongside the other edit screens. It should work with the current entities and listeners and behave exactly as before: category spinner preselection, picture upload with retry and cancel, and a cancellable submit dialog.

Today the fragment keeps raw, untyped `List` fields for `parentCategories`, `childCategories` and `picList`. When it builds the parent category spinner, it casts each element to `CategoryInfo`. It puts "无" at position 0 and preselects the entry whose id equals `sellInfo.getCategoryId()`. It reads the logged-in user through `getUserPrefs().getUserInfo()`. A freshly picked image becomes a `ListItem` marked with `setType(-1)` and flag "0" before it is uploaded. The upload-failure dialog, the spinner and the submit progress dialog are wired to `RetryUploadListener`, `CancelUploadListener`, `ParentCategorySelectedListener` and `SubmitCancelListener`.

The sibling fragments for needs, base info, products and orders have already moved off those names. `CategoryInfo` becomes `Catalog`, and `AreaInfo` becomes `ListItem` in one place. Listener classes get new names, and the product fragment now uses the name `RetryUploadListener` for its own retry listener. So this file breaks on the renamed types and on the user-prefs accessor. Its retry listener name also now collides with the product screen's. I will use `RetryUploadListener2` for the sell screen's retry action. The other listeners become `CancelDialogClickListener`, `CategorySelectedListener` and `CancelTaskListener`. The behaviour behind each should stay the same, but I still need to look at those classes to confirm that.

I will type the fields while I am here. `parentCategories` becomes `List<Catalog>` and `childCategories` becomes `List<List<Catalog>>`, which matches how the need fragment now declares them and makes the nesting explicit. `picList` becomes `List<ListItem>`. Once the lists are typed, the `(Catalog)` casts in the spinner loop are redundant. I will leave them so this stays a mechanical rename and does not turn into a cleanup. I will also add a plain `toast` field next to `errorToast` and `tipToast`. I still need to check where it is used in the rest of the file, so the field is not left dead.

The risky part is the pending-picture marker. Moving from `setType(-1)` to `setId(-1)` only works if every place that tells pending pictures from uploaded ones now checks the id. That includes the adapter, the upload callback and the code that builds the submit payload. The product fragment makes the same switch, which suggests `ListItem` no longer carries a type for this purpose. The readers of the marker still need a look. A real id of -1 should never come from the server, but that is an assumption I should keep in mind.

On the category spinner, the "无" entry at index 0 and the `index + 1` offset must not move. The comparison against `getCategoryId()` must still use `Catalog.getId()` with the same type as before. If `Catalog.getId()` returns a boxed or differently typed value, `==` could quietly stop matching. The null check on `sellInfo` must also remain, so the add flow still defaults to "无".

A test should pin down the following:
- Editing an existing supply preselects its category and adding a new one defaults to "无".
- A picked image under the size limit becomes a pending item with id -1 and flag "0".
- A failed upload offers retry, which re-uploads the same path, and cancel, which dismisses cleanly.
- Cancelling the submit progress dialog stops the in-flight submit.

At minimum the project must build with the other migrated fragments.